Products scanned in offline mode are kept in the local history store, but nothing makes sure they reach the account once the app is online again. When a premium user launches the app with a connection, those offline scans should be sent to their server-side history and cleared locally, so that nothing is lost and nothing is sent twice.

Offline scans are stored as OfflineHistoryItem documents in the "ib_history" Couchbase database, which IBCouchbaseManager exposes, and updateOrInsert records them there against a user. The existing tests in this class cover offline data, such as documents in "ib_photos", but not what happens to that stored history when the app comes back online. I want the launch path to push each pending item to the backend history and then purge it, so a second launch cannot resend it. The rest of the launch-time sync work probably lives in files outside this one and still needs a look.

The test should mirror real use. It grants premium, since offline mode is probably a premium feature, signs anna in, initialises CouchbaseLite on the Robolectric application, and writes one EAN the way the scanner does. It then calls Host.launch and waits until the backend history holds exactly one entry. It should pin three things: the entry reached the server, its "ean" is the scanned code, and the local history database is empty afterwards.